The calendar spinner shows only calendars that are valid for display, but the activity keeps every calendar in its list, hidden ones included. When a hidden calendar sits before a visible one, choosing a spinner entry can map to the wrong calendar. The kept list should hold exactly what the spinner shows, so choices stay aligned.

Right now the refresh compares `lastRefreshCalendarListCount` with the full size of `_calendars`. Only inside that branch does it count the calendars for which `isValidForDisplay()` is true, and it sizes `CalendarSpinnerData` to that count. `_calendars` itself still holds the invalid entries. Code that turns a spinner position back into a calendar probably indexes `_calendars` directly, so every hidden calendar shifts the positions that come after it. A second flaw is that the change check tracks the total count. If one calendar turns invalid while another turns valid, the total stays the same and the spinner is not rebuilt.

I will filter before the count check. I build a new list of only the valid calendars, assign it back to `_calendars`, and count as I go. After that the size comparison and `myRealCalendarCount` both reflect what is displayed. I chose this over keeping a separate position-to-index map because the filtered list removes the mismatch for every caller. The later fill loop probably still checks validity; that check becomes redundant but harmless. Other users of `_calendars` still need a look, since they will no longer see hidden calendars. A test should put an invalid calendar between two valid ones and check that selecting the second spinner entry returns the second valid calendar.